The startup check for step 013 creates an InkPen through SpenPenManager, sets its size and reads it back, then destroys it. It never makes the pen actually draw, so a pen that is created and sized correctly but fails when asked to render would still pass. The step should also have the pen render a single touch point onto a target, and report that the drawing happened.

Right now the InkPen step only covers object plumbing: createPen with the preload InkPen class name, setSize(10f), getSize, destroyPen and close. Its result string is the manager's simple class name plus the size, which says nothing about rendering. To exercise the drawing path, I give the pen a target bitmap (100 by 100, ARGB_8888), a colour (blue), and a single ACTION_DOWN MotionEvent at 50,50 built with MotionEvent.obtain from SystemClock.uptimeMillis(). I pass it to pen.draw along with an empty RectF, then recycle the event. That means adding imports for Bitmap and RectF. I pick a lone down event rather than a full down, move, up stroke to keep the step small. A single point is the lowest bar for proving that draw runs without throwing.

The empty RectF probably serves as the dirty-rect output, and I don't inspect it. Setting the bitmap before drawing matters, because the pen probably needs a target to render into. The step name and result string change to say a point was drawn, and the result still reports the size. The test should pin down that draw completes without an exception and that getSize still returns 10 afterwards. Checking the bitmap's pixels would be a stronger follow-up, but I leave that for now.